When a captain's received-shipment dialog is queued while a distributed-shipment dialog is already waiting, or the other way round, the new dialog is silently dropped. Each dedup check assumes every queued entry carries its own data type. Different dialog kinds should be able to wait in the queue together. Only a true duplicate of the same kind and batch number should be skipped.

In HomeViewModel, before a RandomDialogDispatcherModel is added to dialogSet, there is a duplicate check for each type. For "TAG_SHIPMENT_RECEIVED_DIALOG_DISPATCHER" the code casts the new model's data to ShipmentToCaptainModel. It then walks every entry in dialogSet and casts that entry's data the same way to compare batch numbers. The distributed-shipment branch does the same with ShipmentOutletModel. The catch for ClassCastException returns, so the cast fails as soon as the loop reaches an entry of the other kind, and the new dialog is abandoned. That is the bug. The existing comment even states it openly: an existing entry whose data is the wrong type means nothing is added.

The fix I want is narrow. Inside each loop, compare getType() first and short-circuit with &&, so the cast only runs on entries of the same type. I keep the outer try/catch, because a new model whose data does not match its declared type should still be rejected. I also update the comment to match. Tests should pin down three cases. A captain shipment is added while an outlet shipment is queued, and the reverse. Same type with the same batch number is still deduplicated. Same type with a different batch number is added.